The share window lays out its body text by passing a bare `8` as the alignment argument to `GlyphLayout.setText`, in both the constructor and the text refresh. Nobody reading it can tell that this means left-aligned. Related windows already use named libGDX alignment values for their text. This window should read the same way, with its behaviour unchanged.

Right now `VentanaAyuda` calls `glyphLayoutText.setText` with the colour, a wrap width of 220, a literal `8` and wrap enabled. It does this twice: once in the constructor and again when the text is reloaded next to `buttonAceptar.setText`. In libGDX that `8` is the value of `Align.left`. So the text is already left-aligned, and the number just hides that. `VentanaEliminar` and `VentanaLetra` already pass `Align.left` for the same kind of wrapped body text. I'll import `com.badlogic.gdx.utils.Align` and use the named constant in both places. The two call sites must stay identical, so the layout doesn't change after a language switch.

I'm leaving the `1` passed to the `SimpleButton` constructor alone. That parameter is probably not a text alignment. Elsewhere in this cleanup, passing `Align.center` there is being turned back into the literal, so the constant belongs only on real `GlyphLayout` alignment arguments. Because `Align.left` equals `8`, nothing should change at runtime. A check only needs to confirm that the share text still wraps at 220 and renders left-aligned, both on first open and after the texts are reloaded.